The DDA account list adapter keeps its selected position when it gets a new list. If the new list is shorter, the selection points past the end, so nothing visible is selected and reading the selected item can fail. After a list update, the selection should always land on a valid row.

Right now `selectedPosition` starts at 0, and `setItems` never touches it. It only swaps `items` and calls `notifyDataSetChanged`. The doc comment on the field even says it can point past a shorter new list. So if the user selected, say, the fourth account and the data reloads with two accounts, the index is stale. No row shows as checked, and anything that indexes `items` with `selectedPosition` is probably at risk of going out of bounds. That still needs a look.

The smallest fix is in `setItems`: if `selectedPosition >= dataList.size`, reset it to 0, before notifying. I'm not resetting on every call, because a refresh that still has the same or more rows should keep the user's choice. An empty list still leaves position 0 with no item, so callers must not assume a selection exists then. I also update the field comment to match. A test should set a longer list, select a late row, set a shorter list, and check the selection is 0. It should also check that a selection still in range survives.